The Konke device callbacks read server JSON replies through an unclearly named parser reached via owner objects, with calls like a(s).n().a("data").g() that nobody can read. Timer add/edit response handling should use the standard Gson JSON API, consistent with the other Konke callbacks, so it is readable and maintainable.

Right now TimerTaskCallback gets its result by calling owner.addOrEditActivity.parser.a(s).n().a("data").n().a("result").g() and comparing it to 0. That chain depends on a parser field held by the activity and on cryptic method names. I read them as parse, as-object, get-member and as-int. The other Konke callbacks (TvSendCallback, PowerCallback, KonkeTimerDeleteCallback and the rest) are moving to JsonParser.parseString(...).getAsJsonObject().get(...).getAsInt(), so this one should match. I'd rather use the static JsonParser.parseString than keep the activity's parser instance. That drops the callback's reach into the activity for parsing, though it still goes through owner.addOrEditActivity for the timer and logging.

The call sits inside a try block. A malformed reply, or a missing "data" or "result" member, throws there just as before, and result stays false. Once no callers remain, the parser field on the activity can probably be dropped, but that needs a look. A test should check that {"data":{"result":0}} sets result true and updates the timer name, a nonzero result leaves it false, and malformed JSON doesn't crash.